Several database-backed tests, including AuthorizationTest, SearchViewTest and ProcessSearchQueryTest, each keep their own private copy of the same helper. It runs a parameterised update or DDL statement on a connection taken from the test transaction wrapper. The copies are identical. Any fix or improvement to one has to be repeated in the others, and each new test class is likely to paste in yet another copy. There should be one shared way to run such setup and cleanup SQL from tests. It should behave exactly as the current helpers do, and the existing tests should use it.

Today AuthorizationTest ends with a private static sql(String, Object...) method. It opens a PreparedStatement inside TransactionWrapper.get().doInJdbcConnection, binds each parameter with setObject at position i + 1, and calls executeUpdate. It returns nothing. The body is the same, character for character, in SearchViewTest and ProcessSearchQueryTest. Each test uses it for fixture inserts and for the deletes in its finally blocks, and AuthorizationTest and ProcessSearchQueryTest also use it for creating and dropping tables. Nothing is broken. The problem is the duplication: three copies of one JDBC snippet that can drift apart.

The test support package already has a natural home for this in TestContext. It builds the application context and the HikariDataSource for the test database, and every one of these classes already works with that setup. I'll move the helper there as a public static sql(String, Object...). It keeps the same body but returns the int update count, because dropping a value callers might want makes no sense in shared code. TestContext needs imports for TransactionWrapper and java.sql.PreparedStatement. I could instead put the helper in TestEngine, which these tests also import, or in a base class the tests extend. But TestContext is the utility already tied to the test database, so it fits best. A base class would push an inheritance structure onto JUnit 5 classes that currently stand alone.

In the test classes I'll call TestContext.sql explicitly and not use a static import. That way the reader sees where the call goes, and a local method of the same name cannot shadow it. AuthorizationTest needs the TestContext import, and its private helper goes away. Every call site keeps the same SQL text and the same argument order. The semantics don't change: the same TransactionWrapper connection, the same binding, the same executeUpdate. That covers the DDL calls too, create table and drop table if exists, where executeUpdate returns 0 and callers ignore it. The varargs form still accepts a call with no parameters, as in the create-table and bulk-insert statements in the document protection test.

Some edge cases remain. The lambda passed to doInJdbcConnection throws SQLException from prepareStatement and executeUpdate. The old private copies compiled, so the callback type probably allows checked exceptions, and moving the code into a public method changes nothing there. Parameter types still pass through setObject untouched: strings, and longs such as classId and viewId. The finally-block cleanup keeps its order, which matters for foreign-key-like dependencies. Rights go first, then group memberships, then groups, then users. In the document protection test, pm_document_protection and the index table go before pm_docclasses.

After removing the helper from AuthorizationTest I'll check whether the TransactionWrapper import is still used. It is, in the doInHibernateTransaction calls. SearchViewTest and ProcessSearchQueryTest also lose their private copies and call TestContext.sql. ProcessSearchQueryTest's process and task helpers need the same switch. I'll also search the rest of the test tree for further private sql helpers with this shape and move them over as well.

No new behaviour needs testing. The existing tests are the check: the authorization right-change assertions, the document class condition protection fileIds, the search view rows, and the process search counts should all pass unchanged. If any fixture insert now failed, it would show up at once as a setup exception.